The debug home screen is built on the project's own ActivityContext base class, and its four lazily resolved buttons are typed with the app.lang.LazyValue wrapper. The rest of the debug screens move to the standard AndroidX activity base and Kotlin's own lazy type. This screen should be moved the same way so it stays consistent and compiles against them. Button behaviour must not change.

DebugHomeActivity currently extends ActivityContext. It holds four delegate fields typed as app.lang.LazyValue: configButton, crashButton, logButton and scaleListButton. Each one comes from AppUtils.createLazy with a HomeViewProvider and an index from 0 to 3. The sibling debug activities are moving to AppCompatActivity and kotlin.Lazy, so this one has to follow. If it doesn't, it mixes two base classes and two lazy types. It also probably breaks once createLazy's return type becomes kotlin.Lazy. I will only swap the imports, the superclass and the field types. I could wrap or cast the result back into LazyValue, but that keeps alive a type the other screens are dropping.

The class comment ties each delegate's index to its click listener's index. So I must keep 0 to 3 in the same order on the same fields, or a button ends up doing the wrong action. I still need to check that HomeViewProvider and HomeClickListener accept an AppCompatActivity where they used to take ActivityContext. I also need to check that nothing in onCreate calls a helper that only ActivityContext provides. A useful test launches the screen, taps each of the four buttons, and confirms each one still triggers its matching action.